The consumption-records fragment drives its pull-to-refresh layout through calls and listener types whose names say nothing: single-letter methods on a binding field called smRefresh, and a listener with methods named v and f. Nobody can tell which call finishes a refresh, which resets the no-more-data flag, or which callback is pull-down versus pull-up. The sibling charging and maintenance screens have the same problem. I want this fragment to use the refresh library's documented API and the renamed view binding and view-model fields, so it reads clearly and matches its siblings. Its current behaviour should stay as it is.

Right now the fragment registers a listener on mBinding.smRefresh through M with an object of type e_2. Its v method does nothing. Its f method calls smRefresh.N(). After records load and after a reload, it calls W() and then m(). When load-more emits, it calls S(). initListeners passes smRefresh to setupLoadService. These names are unclear. The comment on the listener in the maintenance screen suggests f is pull-down and v is pull-up, and the charging fragment calls loadMoreDates from v and resetDates from f, which fits that reading.

The fix is to express the same calls through SmartRefreshLayout's public names. The listener becomes OnRefreshLoadMoreListener, with onLoadMore standing in for v and onRefresh for f. N becomes resetNoMoreData, W and m become finishRefresh and finishLoadMore, and S becomes finishLoadMoreWithNoMoreData. I'm matching each call to the charging fragment's pairing rather than guessing from context, so the two fragments stay in step. I could wrap the refresh handling in a shared helper, but that would be a larger change to this fragment than needed. Keeping the same structure in both fragments makes the mapping easy to check.

The binding field is being renamed from smRefresh to refreshLayout. That rename has to happen in this fragment's layout too, or the generated binding won't have refreshLayout. I still need to check that layout and any other screen that includes it. The view model's records LiveData is moving from recordsLiveData to recordList, so the observer changes with it. I'll make the onRecordsLoaded parameter nullable, List<Any?>?, so the method reference fits whatever the property type becomes. The list is never read, so a null emission does no harm.

Behaviour should not change in this pass. Load-more still doesn't call the view model, and refresh only resets the no-more-data state. lazyLoad still issues no initial load, unlike the charging list. onLoadMoreFinished still ignores its Boolean. onReloadFinished still sets the success page state only when isSuccess is true and leaves things alone on failure. I'm keeping these as they are on purpose, so this stays a readability change and not a mix of renames and logic fixes that would be hard to review.

A test should check the following. A refresh gesture calls resetNoMoreData and nothing on the view model. Each emission on recordList and on refreshLiveData finishes both the refresh and the load-more animations. Any loadMoreLiveData emission, whether true, false or null, ends in the no-more-data state. setupLoadService receives the same refresh layout the listener is attached to. A successful reload posts the success page state with the empty-driver image.